The kiosk's fitness check-in confirmation screen no longer builds against the shared helpers and model it depends on. It still uses an older localizer, an older view-visibility helper, getter-style calls on the kiosk settings and on the class item, and it claims to override view-cache methods from the base fragment. The other kiosk screens have already moved to the current APIs. I want this screen to compile against them too, and to keep doing exactly what it does today: the same titles and messages for each check-in type, the same handling of the message and notes, and the same countdown behaviour.

Today this fragment reads the kiosk timeout through `KioskSettings.getTimeoutSeconds()`, both when `secondsRemaining` is first set and when the countdown restarts in `onActivityCreated`. It builds every string through `xm.ResourceLocalizer.get()` and collapses views with the `gone()` extension. It reads `name()`, `startTime()` and `notes()` on the `ClassItem` passed in the arguments. It also marks `clearViews` and `findCachedView` as `override`. The other kiosk fragments that change alongside it already import `resources2.Localizer` and `app.helpers.hide`, and they treat `KioskManager` and the class item as property-based. This file is out of step with the rest, so it stops compiling once the shared pieces move.

The fix is to follow the same conventions the sibling fragments use. I'll switch to `Localizer.get().getString(...)` with the same resource ids and format arguments, replace `gone()` with `hide()`, and read `KioskSettings.timeoutSeconds` as a property. On `ClassItem` I'll use `name`, `startTime` and `description`. The notes text now comes from `description`, so I need to confirm that this field carries the class notes that `notes()` used to return. If it doesn't, the quick-note view would show the wrong text or stay hidden. I'll also check that `hide()` collapses the view the way `gone()` did. The timer layout and the confirmation message depend on that, and if `hide()` only makes the view invisible, the layout would shift.

The view cache needs its own decision. I could add `clearViews` and `findCachedView` back to `BaseFragment` to keep the overrides. The other fragments, though, do their lookups through `requireView().findViewById`, which suggests the base class no longer offers this cache. So I'll keep the methods here as plain members and drop `override`. `viewCache` and the lookup logic stay as they are. I still need to look for any caller that relied on calling these through a `BaseFragment` reference, such as the base class clearing the cache when the view is destroyed. If nothing calls `clearViews` any more, cached views could outlive the fragment's view, and I should probably call it from this fragment's own view teardown.

The rest of the flow must not change, and nothing in this work requires it to. Check-in type 1 shows either the "already checked in" message or a title built with `formatTimeOfDay(startTime)`. Type 0 shows one of the two gym welcome titles. Type 2 shows the checked-in title plus the welcome-to-both message. When `confirmationMsg` is null, the message view is hidden. The notes views appear only for non-blank notes. The countdown disposes any earlier subscription and restarts from the full timeout. `onCountdownFinished` hides the timer layout and closes the screen.

There are a few edge cases. With a null `classDetails`, the class name, start time and notes all fall back to empty or null, and that must still work with the property access. An empty `startTime` still goes into `formatTimeOfDay`, as it does today. If `timeoutSeconds` has different semantics from the old getter, for example a different unit or default, the countdown length would change without any error, so I'll check how it is defined.

Tests should cover these points. Each check-in type, with the already-checked-in flag both true and false, should produce the expected title and message strings, and the message view should be hidden exactly when no message is set. Blank versus non-blank `description` should decide whether the quick-note view is shown and what it contains. Running `onActivityCreated` a second time should leave one countdown that starts from `KioskSettings.timeoutSeconds`. When the countdown runs out, the timer layout should be hidden and the screen closed.